The association parser resolves the "model", "version" and "reverseRole" metapath names through bare short literals such as 218, 31 and 18. A reader cannot tell which element types these are, and a typo would go unnoticed. The code should refer to element types by readable names, matching the rest of the codebase.

In Parser, each special association name builds a LinkPart with a negative code and resolves its target meta class with MIRMetaClass.getByElementType. The argument is a raw cast literal: (short) 218 for model, (short) 31 for version and (short) 18 for reverseRole. The same magic numbers turn up in other files, for example 218 passed to load, fetchPropertyType and isSubClassOf, and 18 passed to createObject for an association role. I want to replace them everywhere with the named MIRElementType constants: MODEL, VERSION and ASSOCIATION_ROLE here.

The values must not change, so each constant has to equal the literal it replaces. That is worth a quick check against MIRElementType's definitions, and the import has to resolve in this file. The LinkPart codes -4, -6 and -7 are pseudo-association markers, not element types, so they stay as they are. Behaviour is unchanged, so the existing parser tests covering these three metapath names should keep passing. A small assertion that each constant equals its old literal would pin down the mapping.